In MainActivity's onCreate, the stored user ID is read twice, once for the empty check and again to pass to load. The callback parameter for a newly fetched ID is also named userId. The startup code should read the stored ID once and name each ID clearly, with the same behavior.

Right now onCreate calls Util.getUserId(this) in the isEmpty check and then calls it again in the else branch to pass the value to load. That is a second lookup for a value already in hand. The lambda passed to answer(...) for the getUserId network call also names its parameter userId. If I read the stored ID into a local, that local and the lambda parameter would both be userId. A lambda parameter can't shadow an enclosing local in Java, so the callback parameter has to be renamed.

So I'll read the stored ID once into a local userId, check it for empty, and pass it to load in the else branch. The callback parameter becomes newUserId, and it goes to both Util.saveUserId and load. Behavior should stay the same: an empty stored ID still fetches by ANDROID_ID, saves the result, then loads. A test would check both paths, that a non-empty stored ID reaches load unchanged and that an empty one triggers the fetch, save and load.